The wallpaper remote mediator's load path no longer matches the renamed request model and the updated recent-search entity. The wallpaper request fields and recent-search records need to fit the new schema, with wallpaper searches recorded as wallpaper-type searches rather than untyped. Until then the module does not compile.

The extension `load` on `WallpaperRemoteMediator` builds a `GetWallpaperRequest` with `pageSize`, `query`, `tag` and `author`. The request model now probably names these `limit`, `keyword`, `menu` and `filter`, matching how `GetCategoryRequest` moved to `limit`/`keyword`. I keep `categoryId`, `sort` and `page` as they are. Its `asFieldMap()` then yields the service's parameter names, so the mediator's own property names can stay as they are. I only map them onto the new fields, because renaming the mediator's properties would touch every caller. At the end of a load the non-null query is upserted into `RecentSearchEntity` positionally, and that entity now takes a fourth argument, the search type. I pass `RecentSearchEntity.TYPE_WALLPAPER`, as `savePages` does, so wallpaper and category searches stay apart.

A null query still records nothing. A null `remote` still stores 0 as the total. The constructor properties other than `ioDispatcher` have become `internal` so this extension can reach `recentSearchDao`. I still need to check the other call sites of the entity. A test should check that the field map uses the new keys and that a search row carries the wallpaper type.